In the download helper, deleteDownloadItem and deleteDownloadItemByFilePath keep their result in a local boolean called `z`. That name says nothing, so the return path is harder to read than it should be. The methods should behave exactly as they do now, but with a local name that states what the flag means.

Both methods start with the flag false. If the input string is null, they return it untouched. Otherwise they log, run the delete, and set the flag to true when nAffectedRows is greater than zero, then return it. So the value means only "at least one row was deleted". The name `z` hides that, and a reader has to follow the method down to the affected-row check to learn it. I'll rename it `deleted` in both methods, so the two read alike and the return line explains itself.

I'm keeping the single-exit shape. Returning `nAffectedRows > 0` straight from inside the null check would also work. But it would change the structure more than a naming fix needs, and it would make it harder to confirm that the null case still returns false.

The variable is local to each method, so no callers or other files are affected. Existing tests, if any, should keep passing unchanged: false for a null argument, true when rows are affected, and false when none are.